On the seckill group-buy screen, the area filter and the price sort undo each other. Picking an area throws away the chosen price order, and sorting by price shows every area again. Tapping "智能排序" only relabels the button and does not reload anything, and choosing "全城" can leave stale rows in view. Each list change should keep the other choice: a new area keeps the current sort, a new sort keeps the current area, and "智能排序" reloads in the default order. The number group-buy screen behaves the same way and needs the same fix.

Right now `Group_seckill` builds each request with `ser.setAttrs`, and every call site passes fixed values. The area handler sends "370100" plus the `countyid` and `circleid` taken from the JSON, with an empty sort field. The `orderhigh` and `orderlow` cases send empty area fields with "desc" or "asc". `click()`, the "whole city" entry, sends everything empty. Whatever the user picked before is therefore lost. Nothing stores the current area or sort, so each handler can only fill in its own part of the request.

The fix is to keep the last city, county, circle and order type in fields and have every handler pass all four. Each handler updates only its own part before calling `setAttrs`. Another option would be to read the current values back from `ser`, but I am not sure it exposes them, and four strings on the fragment are simpler to follow. In `orderuseless` I clear `ordertype` and send a real request, so the default order actually reloads instead of only changing the highlight. `click()` clears the three area fields and keeps `ordertype`.

Several handlers call `listPro.clear()` without telling either adapter. This happens in both pull-to-refresh callbacks and in `click()`. The grid or list adapter then still reports the old count while the backing list is empty. That probably explains the stale rows and could cause an out-of-range `listPro.get(position)` in `getView`. I notify `adapter` and `adapterr`, each behind a null check, right after each of those clears. `click()` also has not been resetting `Count` to 1, unlike the sort cases. The comments there say `Count = 1` makes the reply rebuild the adapter, so `click()` needs that reset too.

While in here I fix two smaller things. `setBackgroundColor(R.color.bg_Black)` passes a resource id as if it were a colour value, so it needs `getResources().getColor(...)`. The deadline formatting in both adapters catches only `ParseException`. If `out_time` is not numeric, `getTime` probably throws `NumberFormatException` and takes down the row, so I catch both. I need to check that multi-catch is allowed by the project's Java level. `onDestroy` already resets `Count`, `layoutt` and the list, so I reset the four new fields there as well so a fresh view starts unfiltered.

`Group_num` has the same handlers with "num_list" in place of "seckill_list". It gets the same fields, the same notify calls after clears, the same real reload on `orderuseless` and the same background-colour fix. The two screens should stay consistent. Pull-to-refresh only calls `removeAllChild()` and `addMore()` and does not call `setAttrs` again. I still need to check whether `removeAllChild` keeps the attributes. If it does, refresh will reuse the current area and sort, which is what I want.

A test should pick an area, then "desc", and check that the request carries "370100", the county and circle ids, and "desc". Choosing "全城" next should send empty area fields and still send "desc". Tapping "智能排序" should send an empty order type and keep the area. After each of these steps, and after a pull-to-refresh, the list should first go empty and then fill with only the new page, with no stale or duplicated rows. A row whose `out_time` is not a number should render without a deadline instead of crashing.